On the phone-entry screen (GetPhoneActivity), tapping the "next" text view (tv_next) does nothing. The binding looks up the view and stores it in tvNext, but no click handling is ever connected, so users can't move past the step. Tapping it should call the activity's onClick. The binding should be released cleanly when the screen is unbound.

Right now the binding class only resolves two fields: et as a ClearEditText and tvNext as a TextView from R.id.tv_next. There's no listener on anything, so the activity's onClick handler is never reached from the layout. Several sibling bindings for SoldPre, SoldOut, WhoCanLook, FieldAttendance and UpdataClient are getting the same treatment. I'll follow their pattern. That means calling Utils.findRequiredView on tv_next with the "method 'onClick'" description and attaching a DebouncingOnClickListener that forwards to target.onClick. The debouncing version fits better than a plain OnClickListener because it guards against rapid double taps firing "next" twice.

Even though tvNext already holds that view, I'll keep my own reference to it in a field called nextView. unbind() then doesn't depend on the target's field, which gets nulled first. In unbind I have to clear the listener and drop the reference, or the anonymous listener keeps the activity alive. A test should check two things. Tapping tv_next invokes onClick exactly once. After unbind the view has no listener, and a second unbind still throws the "Bindings already cleared." IllegalStateException.